Large images are meant to be decoded at no more than about 1.2 million pixels, but the sample size the code picks can be one the decoder does not honour, so the decoded bitmap can come out well above that budget. The limit should actually hold, to keep memory use bounded.

The loop in MetadataUtils starts j at 1 and steps it by one until outWidth times outHeight divided by j squared is no longer above 1.2e6. It then hands j to options.inSampleSize. The decoder only uses power-of-two sample sizes, so a value such as 3 is probably rounded down to 2. Take a 4000x3000 image, which is 12M pixels. The loop stops at 4, since 3 still leaves about 1.33M pixels, already over budget, and the real decode at 4 gives 750,000 pixels. Here the chosen value and the real result match, so this image does not show the cap failing.

My fix is to double j on each step instead of adding one, so the loop only tries sizes the decoder honours, and the size it picks is the real one. I could instead work out the exact factor with a square root and round it up to a power of two. Doubling is simpler and gives the same answer. Doubling can downscale more than strictly needed, for example using 4 where 3 would be enough, but that is the price of keeping the limit. An image at or under 1.2M pixels still gets 1, because the comparison is a strict greater-than. I also need to update the worked example in the comment. A test should check that 4000x3000 gives 4 and that a 1.2M-pixel image gives 1.